When the webcast share-info request fails, for example because the server address has moved, asking the share-info model for a webcast's share info should plainly yield nothing. It should not give a broken or stale result, so the share flow can recover cleanly.

ShareInfoModel.fetchWebcastShareInfo returns a map for a webcast, and callers read values such as "title" from it. I need the failure path to be unambiguous. When the HTTP call does not succeed, the method should return null, not a partial map or an exception. That gives callers one check to make. It probably also fits the cast holder work, where sharing with no user type now resets canShare, and where a creator lookup that returns an empty member list now shows the "获取房间创建者信息失败" toast.

The test pins down both sides on the same model instance. First, after logging in as talent1, a normal fetch for "c105" returns the title "星河科技直播招聘中". Then I point HttpUtil.BASE_ADDRESS_KEY at a "/moved" path so the request fails, and the same call must return null. Using one instance shows that an earlier successful result is not served again once the request fails.